When saving a record fails, for example because the category already exists or because an exception is thrown during the database write, the screen closes anyway and reports a successful result to the caller. The error message is set, but the user never sees it because the activity finishes at once. The screen should stay open and show the error when a save is refused or fails. It should close with the OK result only when the write actually succeeded. Without this, users lose their input and get no feedback, and the calling screen wrongly treats a failed save as a success.

Each branch of the `when` in `SaveRecordAction` opens a transaction on `writableDatabase`, does its work, and in the `finally` block ends the transaction, closes the database, and then calls `setResult(-1)` and `finish()` on `hostActivity`. Because `finally` always runs, every path reaches that finish call. That includes the early `return` after "Category already exists." and the `catch` that sets "Something went wrong." and `showError`. The comment in the code even says that -1 is RESULT_OK and is sent when the save failed or was refused. So the error state gets set and then the activity is torn down before it can be displayed.

I want to keep the cleanup in `finally` and move the set-result and finish calls to after the try block. Then they run only when control falls out of the try normally. The existing early return in the duplicate-category check already skips code that follows the try/finally, so it will naturally leave the screen open. In each `catch` I add a `return` so the exception path also skips finishing. I could instead track a success flag and check it inside `finally`, but the return-based version is shorter and keeps `finally` limited to cleanup. The same pattern repeats in all four branches (0, 1, 2 and else), so each one needs the same edit. I'll also update the comment about the transaction ending unmarked so it describes the new behaviour.

Tests should cover three cases. First, a duplicate category leaves the activity unfinished with the error shown and nothing written. Second, a thrown exception during the write leaves the activity open with "Something went wrong." shown. Third, a successful save in each branch still sets result -1 and finishes. Other callers that relied on always getting RESULT_OK probably need a look.